The cancel screen for the bike flow no longer compiles against the shared UI libraries. It still imports drawable ids, font and text helpers, and a collectAsState extension from old package locations, and it calls the text field with parameter names the field no longer accepts. The screen should build against the current resource, compose utility and Mavericks packages and keep its current look and behaviour. The screen's entry point should also stop being visible outside its module.

Today the file pulls DrawableIds from a drawables package, fixedFontSize from font, format from text, and collectAsState from a viewmodel package. The smart-lock auto-cancel row gets its info icon from DrawableIds.ic_16_info. The sibling screens being moved in the same sweep already import DrawableResources from app.resources8, helpers from app.compose2, and collectAsState from com.airbnb.mvrx.compose, so the fix is to point this file at those same packages. That means DrawableResources.ic_16_info for the icon, app.compose2.fixedFontSize, and app.ui.util.format. I am not adding local shims for the old paths, since those would just keep the outdated layout alive. I still need to confirm that DrawableResources really exposes ic_16_info and that the new format has the same signature the call sites use.

CancelReasonTextField passes height and verticalAlignment to RenbezaTextField. The current API names these minHeight and alignment, so I keep the 76.dp and Alignment.Top values and only rename the arguments. Going from a fixed height to a minimum height may let the field grow with maxLines = 5, which is worth checking in the preview. CancelScreen becomes internal, so any callers outside the module need to be found and handled. A test or preview check should confirm that the three layouts still render, that the info icon resolves, and that the reason field starts at 76.dp with top-aligned text.